The notification helper builds its notifications through classes and methods with unclear names, such as a builder reached as h_2.d_2 and a task stack builder called m_2, whose calls are single letters like a, b, d and e. These names probably do not line up with the androidx core library the app builds against, and nobody can tell what each call sets. Both the simple notifications and the ongoing service notification should be built through the standard, readable notification API and behave as they do now. That keeps the helper buildable and maintainable alongside the sync worker and service code.

Right now both methods in NotificationHelper create a builder of type androidx.core.app.h_2.d_2 and call one-letter methods on it. Each call's meaning is only visible from its argument type and position. The same goes for the back-stack code, which uses androidx.core.app.m_2 with a static a(context) and then a(...) calls. It is unclear what these types are. The sync worker and the service are already moving their notification code to NotificationCompat.Builder with named setters. Leaving this file on the odd names would keep it out of step with them, and probably out of step with the androidx library the project compiles against.

The fix is to use NotificationCompat.Builder and TaskStackBuilder directly, imported from androidx.core.app. I would rather not write a wrapper of my own around the unclear types. The standard API is what the neighbouring code already uses, and a wrapper would only hide the same confusion. The real work is mapping every overloaded call to the right named method. I have to resolve each overload by argument type, not by the letter.

Here is the mapping I arrive at. b(String) is setContentTitle. a(CharSequence) is setContentText. e(int) takes the launcher icon, so it is setSmallIcon. f(1) is setVisibility. a(String) with the channel id is setChannelId. d(boolean) is setOnlyAlertOnce, while d(int) is setPriority. a(long) with the current time plus 500 is setWhen. c(boolean) is setOngoing, and the final a() is build(). The tricky one is a(icon), applied when icon is not 0. It takes an int that is not a drawable for the small icon, and the only int setter left in that position is setColor. So I map it there even though the parameter is named icon. a(PendingIntent) is setContentIntent.

On the stack builder side, m_2.a(context) becomes TaskStackBuilder.create. a(Class) becomes addParentStack, a(Intent) becomes addNextIntent, and a(0, FLAG_UPDATE_CURRENT) becomes getPendingIntent with the same arguments. In the simple notification, the parent stack is added only when cls is not null. The service notification adds a bare new Intent with no parent stack, and I keep both shapes. The values stay exactly as they are: visibility 1, priority 0 for the simple one and NotificationManager.IMPORTANCE_LOW for the service one, ongoing false versus true, and the existing conditions around content text.

Everything after build() stays the same. That covers the notificationId handling for ids below 10, the notify call, the vibration default added when playSound is set, and the catch that logs under "notifico". The sync worker already reorders its logger and rule-engine creation and switches its builder calls to setSmallIcon, setContentIntent, setContentTitle, setContentText and build. The service's foreground notification switches to setVisibility, setChannelId, setOnlyAlertOnce and setPriority. Those changes need to land together with this one. I still need to look for any other call sites that use h_2 or m_2.

A test should post each kind of notification and read back the Notification object. For the simple one, it should check the title, the text, the small icon, that it is not ongoing, and that the colour is set only when a non-zero value is passed. It should also check that a content intent is present only when a class is given. For the service one, it should check that the notification is ongoing, has a content intent, and has DEFAULT_VIBRATE in defaults only when playSound is true.